The flash deal container fragment refers to its views, layouts, strings and colours by raw integer resource IDs such as 2131363598 rather than by R references. That makes the code hard to read and review, and it breaks whenever the resources are regenerated or renumbered: the numbers then point at the wrong resource, or at nothing. Every resource use in this fragment should go through named R constants so that its meaning is obvious. Behaviour should stay exactly the same. The same clean-up is happening in the matching activity and in other screens.

Right now this fragment binds its tab layouts, view pager and app bar through @BindView with literal integers. The tab custom views are inflated from literal layout IDs, and findViewById is given numbers too. The stage label takes one of two string IDs depending on whether getFlashsaleStatus() equals 1. The tab listener colours child TextViews with numeric colour IDs, and getContentViewResId returns a bare number. The only symbolic reference in the binding block is R.id.motion_base, so the file already mixes the two styles.

The underlying problem is that these numbers are aapt-assigned values, and nothing ties them to the resources they mean to name. If a resource is added or removed, the IDs can shift. A compile would still succeed, but at runtime the wrong view would bind, the wrong layout would inflate, or the lookup would crash. Readers also cannot tell what 2131886754 means without looking it up. The fix is to replace each literal with the R constant it currently resolves to. That gives tl_flash_deal, vp_flash_deal, tl_flash_deal_fold and app_bar_layout for the bindings. It gives layout_flash_deal_tab and layout_flash_deal_tab_plain for the two tab layouts, and tv_title_time, tv_title_date and tv_sub for the tab text views. It gives flash_deal_ongoing and flash_deal_coming for the stage text, price_sale and text_active for the colours, and fragment_flash_deal_container for the content view.

I could instead keep the numbers and pull them into named constants in this class. That would only add labels and would still be fragile, so going straight to R is the only option that follows real resource changes. ButterKnife accepts R.id values in @BindView as long as they are compile-time constants. That is true in an application module, and the existing R.id.motion_base binding suggests it works here.

Getting each mapping exactly right is the hard part. The selected-tab colour must stay price_sale and the unselected colour text_active. The activity version uses the same pair, price_sale when a tab is selected and text_active otherwise, which is a useful cross-check. Status 1 must still pick the "ongoing" string, and every other status must pick "coming". The fold tab inflates the plain layout and reads only the time and date views, not tv_sub, so the plain layout probably has no stage label. The comment saying the analytics hook must stay last in onTabSelected means I leave the order of that method untouched. I also need to confirm that R is reachable from this file's package, or add an import the way the coupon adapter does.

Other files are getting the same treatment. The activity container shares several of these IDs, and the cart and coupon adapters are being converted as well. Any remaining numeric literals elsewhere in the project are worth a search, but they do not block this file.

For verification, the main check is that the module compiles: a misnamed R field fails at build time, which is exactly why this form is better. Beyond that, an instrumented or manual check should confirm a few things. The container inflates with both tab layouts bound. The tabs show the time in HH:mm and the date in MM/dd. A status-1 slot shows the ongoing label and any other status shows the coming label. Selecting a tab switches its text to the sale colour, and deselecting it switches back to the active colour.